In the pin output provider, the local variable that holds the built Arduino command string is named "commandConatenated". The name is misspelled and awkward, which makes the code harder to read and search. It should have a clear, correctly spelled name. Behaviour stays the same.

The method builds the Arduino command in a StringBuilder called arduinoCommand, appending any direct command. It then calls toString() into a local named commandConatenated. That local is used once, as the argument to ServiceConnectionBase.sendArduinoCommand, after the ACTION_DATA_WRITTEN broadcast subscription is set up. The misspelling is only cosmetic, but it stands out and would trip up anyone searching for "concatenated". I am choosing the plain name "command" rather than just fixing the spelling, because the value is simply the command being sent and the concatenation is a detail of how it was built.

Because the variable is local and used in one place, renaming it touches only this method, and nothing outside the file refers to it. The subscribe-before-send order, the timeout and the handling of the result all stay exactly as they are. No test changes are needed beyond confirming that the file still compiles and that the command is sent as before.